The management permission model uses field names that do not match the exhibitor event permissions they come from. For example, `viewMeetings` stands for `canViewMeetings`, and `permissionFlags` holds export permissions. Rename them to match so the mapping reads one-to-one and is harder to misread.

Today `toPermissionSet` builds a `ManagementPermissions` from `ExhibitorEventPermissions`. It maps `canViewMeetings` to `viewMeetings`, `canSeeTeamConnections` to `seeTeamConnections`, `canSeeRecommendedLeads` to `seeRecommendedLeads`, and `generateApiKey` to `canGenerateApiKey`. It also puts the result of `toPermissionFlags()` into `permissionFlags`. The names drift in both directions: the "can" prefix is dropped on some fields and added on another. `permissionFlags` also says little about what it holds, which is export permissions. I plan to rename the `ManagementPermissions` properties to `canViewMeetings`, `canSeeTeamConnections`, `canSeeRecommendedLeads`, `generateApiKey` and `exportPermissions`. That way the converter becomes a plain name-for-name copy, apart from the flags field.

The values and the `toPermissionFlags()` call stay the same, so behaviour should not change. The rename is the only part that needs care. Every reader of `ManagementPermissions` probably needs updating, and so does any serialization that depends on property names, which still needs a look. A converter test should assert that each source field lands in its same-named target field and that `exportPermissions` equals `toPermissionFlags()`.